Branches show as "visited" according to the UTC calendar day, not the device's local day. Near midnight this gives wrong results. In timezones ahead of UTC, a visit logged this morning may not count as visited today. In other cases, a visit from yesterday still counts as today's. The visited status, both on the account lookup and the per-branch check, should follow the user's local date.

Two queries decide whether a branch was visited today. The big account/branch lookup has a correlated subquery on visit_location_logs. It matches d.branch_id to a.online_id and yields 1 or NULL as visited. The private isVisited(branchCodeTxt) counts rows where branch_code matches. Both compare date_logged_out to SQLite's date('now'), and that returns the UTC date. The existing comment even says so. date_logged_out is probably written from the device's local date, so the comparison drifts for any user whose offset pushes the local day away from UTC's. That is the mismatch I need to fix.

The smallest fix that keeps the rest of the SQL intact is to add the 'localtime' modifier: date('now','localtime'). SQLite then converts to the device's local zone. The other option is to compute today's date in Kotlin and bind it as a parameter. That would mean reworking the argument arrays, and the bound scheduled_date placeholder already sits in the first query. I'll update the comment so it says local date instead of UTC. Before relying on this, I still need to check how date_logged_out gets written. If anything stores it in UTC, the fix has to happen there instead. A test should log a logout with the local date at an hour when local and UTC dates differ, then assert that both the lookup's visited flag and isVisited report true.